Two explanatory comments in WelcomeLogoActivity run past the line-length limit the rest of the file keeps to. One sits above the privacy dialog text, the other above the JSON string builder. They should be re-wrapped so every line fits the limit, with the wording and all behaviour left exactly as they are. This keeps the file consistent and easier to read in narrow editors and diffs.

The first comment explains that FROM_HTML_MODE_LEGACY turns each anchor into a clickable span, and that the hrefs are plain keys rather than web addresses. It sits just before the tv_content.setText call that uses Html.fromHtml. The second comment explains how idKey and idValue become one extra key/value pair, with "vpn" written as a bare number and "area" holding examine as a quoted string. It sits just before the jsonBuilder appends. In both, the first line is too long, because the break comes late in the sentence. I'll move the break earlier, after "plain" in the first comment and after "bare" in the second, so each line fits.

I'm not rewording anything. The comments are accurate descriptions of the code below them, so only the line breaks change. No statements change, so the dialog text, the click handlers and the JSON built for the request all stay the same, and nothing else needs updating. There is nothing to test; at most I'll confirm the file still compiles and that a line-length check, if the project has one, now passes for these lines.